The channel adapters report results to the game through listener callbacks using bare numeric codes: 1000 and 1001 for login failure and cancel, 2000 and 2001 for payment success and order creation, 2004 for payment failure, 2006 for account switch and 2007 for logout. The same numbers are typed by hand in every adapter, so a typo or a drifted value is easy to miss and hard to find. I want this adapter to use the shared named codes that the other channel adapters use. Every callback must still deliver exactly the same number and message as today.

Today this adapter wraps YKPlatform and passes raw integers to its listeners. The logout callback's onSuccess calls logoutListener.onCallBack with 2007. The account-switch handler calls YKPlatform.logout and then cbListener.onCallBack with 2006. The login paths call loginListener.onFailture with 1000 and the "get_user_fail" string from ResUtil. They do this when initialisation fails, when user info comes back unusable, and in onGotFail. The back-key cancel calls it with 1001. The payment flow puts 2001 under "Key" in the Bundle once an order number arrives, then 2000 when YKPlatform.doPay succeeds. It reports 2004 with "用户未完成支付操作" when doPay fails, when the order number is null, and when order creation fails.

These numbers form a contract with the game side, yet each adapter writes them out by hand. The Meizu, FGwan and Vivo adapters have the same literals spread through them. Nothing ties two copies of "2004" together except whoever wrote them, and a reader has to guess what 2006 or 2007 means. I'm moving all adapters onto named constants in one shared class, cn.welleno.api.Contants. This file needs that import, and each literal becomes the matching name: GAME_LOGOUT_CODE, ACCOUNT_CHANGE_CODE, LOGIN_FAIL_CODE, LOGIN_CANCEL_CODE, PAY_GOT_ORDER_CODE, PAY_SUCCESS_CODE and PAY_FAIL_CODE.

I could add private static finals inside this adapter. That would only rename the duplication, because the sibling adapters are being switched to the same shared names at the same time. A shared class is the only place a value is defined once. I keep the class name Contants as it is, even though the spelling is unusual, because the other adapters import it under that name.

Choosing the right constant for each site needs care, because the same text can map to different codes. Meizu's cancel-payment branch uses 2003 and gets PAY_NOT_FINISH_CODE, even though its message reads the same as the 2004 cases. Here every payment failure is 2004 today, so each one becomes PAY_FAIL_CODE and none becomes PAY_NOT_FINISH_CODE. The init-failure path in this file reports a login failure code, and I leave that as LOGIN_FAIL_CODE without changing its meaning. The message strings, the Bundle key names, "UserOrder", the null checks on the listeners and the order of calls all stay as they are. Only the source of each integer changes.

The refactor only holds if the constants carry the same values the literals did. I still need to confirm that Contants defines each name with its old value: LOGIN_FAIL_CODE 1000, LOGIN_CANCEL_CODE 1001, PAY_SUCCESS_CODE 2000, PAY_GOT_ORDER_CODE 2001, PAY_FAIL_CODE 2004, ACCOUNT_CHANGE_CODE 2006 and GAME_LOGOUT_CODE 2007. The constants should be compile-time int constants so they behave like the literals. Any other adapters that still use bare numbers should probably get the same treatment so the shared class actually becomes the single source.

A test should pin the numeric value of each constant, so that changing one later shows up as a deliberate break of the game-facing contract. For this adapter, a test with stubbed platform callbacks should check what reaches the listeners. A successful pay should yield a Bundle with "Key" 2001 and then 2000. Each of the three payment-failure routes should give 2004 with the same message. Back-key cancel should give 1001, the login failures should give 1000, account switch should give 2006 and logout should give 2007.